The notification-permission result handler in BaseFireStoreActivity records its grant or deny status through a ReminderPermissionStatus from the unclearly named `l5` package. The application class works with the one in `permission`. The activity should use that same status type, so the stored status means the same thing everywhere and the project builds cleanly.

Right now onRequestPermissionsResult checks grantResults[0] against PERMISSION_GRANTED. It then calls app.setNotificationPermissionStatus with ReminderPermissionStatus.DENIED.code or GRANTED.code, taken from the `l5` import. HMApplication already imports permission.ReminderPermissionStatus, which is probably the type its setter is written against. I think the two enums have drifted apart, or the `l5` one is no longer meant to be used. The permission enum's numeric property is `value`, not `code`. I switch the import and read `.value`, so the activity and the application share one definition. The alternative is keeping a second enum in step with the first, and that invites mismatched codes.

The behaviour should otherwise stay the same. scheduleSyncDialog still runs first. Only a grant calls permissionListener?.onPermissionGranted with the caller's request code. I still need to check that DENIED and GRANTED in the permission enum have the same numeric values the old codes had. Otherwise statuses already saved by the app would be read back differently. I also need to find any other file that still imports from `l5`. A test should check that a denial stores DENIED.value and a grant stores GRANTED.value, and that the listener fires only on a grant.